The touch and click handlers in the ZPlayer activity are hard to read because their names tell you nothing. The listener callbacks take parameters called arg0 through arg3. The three touchlight image views go by the abbreviations cptl, pltl and abctl. The item click and long-click handlers then index m_listItems with something called arg2, so a reader has to work out that it means the clicked row. I want these handlers to use descriptive names for their parameters and locals. The result should be code a maintainer can follow at a glance, with no change at all in behaviour.

The activity's setup code wires up a group of anonymous listeners. The animation listener for the playlist change notifier implements onAnimationEnd(Animation arg0). The touch listeners on the switcher list view, control_button, abc_button and pl_button implement onTouch(View arg0, MotionEvent event). The AdapterView click and long-click listeners on myView take (arg0, arg1, arg2, arg3). These look like generated stub signatures that nobody renamed. The third parameter, arg2, is the clicked position. The item click handler leans on it heavily: it passes it to startMediaPlayer, reads m_listItems.get(arg2) for artistID, albumID, genreID, playlistID and the display strings, and checks it against the -3 shortcut marker in resID. The long-click handler stores it in longClickedItemPos and, for view type 6, skips row 0.

The touchlights are another readability problem. One final declaration gives three ImageViews the names cptl, pltl and abctl. They are found by R.id.control_button_touchlight, playlist_button_touchlight and abc_button_touchlight, and then shown on ACTION_DOWN and hidden on release from inside the nested listeners. Nothing in the names says which is which, and the parts of this file that use them are far from where they are declared.

I plan to rename these in place rather than restructure anything. For the touchlights I'll use controlTouchlight, playlistTouchlight and abcTouchlight, so each matches its resource id. The View parameter in onTouch becomes v and the Animation parameter becomes animation. The AdapterView parameters become parent, view, position and id, the names the framework documentation uses. One alternative would be to pull the click logic out into named methods, or to wrap the touchlights in a small helper. That is more churn than the problem calls for and would make behaviour review harder. A pure rename keeps the control flow identical and easy to check.

I have to watch for shadowing and capture. The touchlights stay final, because the anonymous classes capture them, and they keep the same single declaration with the same findViewById calls. The name view for the second AdapterView parameter must not collide with anything the click bodies use. I need to confirm the handlers don't reference an outer field called view, v or id, and don't rely on a local with one of those names. For view type 6, the long-click switch still calls showDialog only when position is not 0, and every m_listItems.get call swaps arg2 for position one-for-one. I have to catch every use, including the -3 shortcut branch and the artist album drill-down that passes artistID as extraID, or the file won't compile.

The same cleanup is probably worth making in the sibling sources. updateListTracks would take (id, column, extraId, extraColumn) in place of id1, cat1, id2 and cat2. The genre loop's thisCursor would become membersCursor. setRunning's b would become running. The adapter's o would become option, and the image search URL variable txt would become searchUrl. Those are independent renames that should each compile by themselves.

There is no new behaviour for a test to pin down. The check that matters is that the build succeeds and that touch behaviour is unchanged. Pressing the control, playlist and abc buttons should show their touchlights, and releasing should hide them. Clicking a list row should open or play the same item as before, and a long press on the first genre row should still show no dialog.